Logging calls are inconsistent: the background executor uses the logger's setLogValue while other code uses log. The wanted outcome is one clearly named logging method used everywhere, so call sites read alike and nothing depends on a setter-style name for something that just writes a log line.

In BackgroundExecutor, execute logs twice through log.setLogValue. Once when it recreates the fixed thread pool of two threads, tagged "Created Thread Pool Again" with the current Unix time. Once after handing the runnable to the executor, tagged "Activity Thread" with the runnable's class name. Elsewhere the same kind of call is spelled printLog.log. I am settling on logValue as the one name. That means switching both calls here, and every printLog.log call in the service, fragment and course-view classes. The logger class itself probably needs the matching rename, and I still have to check that no other caller keeps the old names. I will rename rather than add an alias, so the old spellings cannot creep back.

The tags, message text and the points where logging happens stay the same. Only the method name changes. The pool-recreation condition, whose existing comment says isTerminated is reached even when executor is null, is a separate matter that I leave out of this rename; it probably needs its own look. A test should check that execute still runs the runnable. It should also check that the logger receives the runnable's class name through the renamed method, and that the project builds with no remaining references to setLogValue.